The view models in the account area, and several others, are written against unclear short names: methods return `l8.b_2`, chain calls through `.d(...)` and `.f(...)`, pass `p8.a_2.b` and `p8.a_2.c`, and publish results with `.j(...)`. Nobody can tell from reading them what they subscribe to or how results reach the screen. The code should use the real RxJava and AndroidX LiveData API names, with the same behaviour: same requests, same routing of success and error, same off-main-thread posting. Maintainers can then read, review and extend these request methods safely.

Right now each request method in MyViewModel gets the ApiService from getUserManager(), runs the call through SchedulersUtil.Companion.transformerSchedulers() with `.d(...)`, and then calls `.f(...)` with four arguments. The first two are MyViewModelObserver instances carrying a kind number, such as 16 and 17 for user info or 0 and 1 for the IM token. The last two are `p8.a_2.b` and `p8.a_2.c`. The return type is `l8.b_2`. The static publish helpers push results into the matching LiveData, or errors into the shared throwable LiveData, through `.j(...)`. The behaviour is sound. The trouble is that none of these names say what they are, so the thread and lifecycle contracts in the Javadoc can't be checked against the calls.

Reading the shapes, the mapping is clear. `.d` takes a transformer, so it is `compose`. `.f` with success, error, complete and on-subscribe slots is the four-argument Observable `subscribe`. Its result is the `Disposable` the comments tell callers to dispose. The third and fourth arguments are the no-op action and the no-op consumer. `.j` is the posting setter: the comments say it must work from the callback thread, and PreviewViewModel's comment says posting happens through j. So it is `postValue`, not `setValue`.

I'll keep `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than swap in lambdas or the two-argument `subscribe` overload. The explicit constants keep exactly the arguments the current code passes and leave each call's arity unchanged. A shorter overload would probably behave the same, but that is a separate cleanup. `Functions` lives in an internal RxJava package, so a later step could replace it, but it is not worth mixing into this rename.

Choosing `postValue` over `setValue` matters. Where the schedulers transformer puts the callbacks is not visible from these lines, so I won't assume they land on the main thread. `postValue` keeps the current tolerance of any thread. A side effect is that rapid successive posts can coalesce, but that is how posting already behaves here. The kind numbers and their pairing with MyViewModelObserver stay exactly as they are, because the Javadoc warns that a mismatch casts a result to the wrong type. A few comments still mention `j` and `MyViewModelObserver.b`. They need a look so they don't describe names that no longer appear at the call sites.

The same renaming has to happen wherever these types leak. MessageViewModel also declares its LiveData with `o_2` and publishes with `.j`. PreviewViewModel and OrderViewModel take `a6.p_2` parameters, which are Gson `JsonObject` going by the service calls, and they return `l8.b_2`. Callers that store or dispose these handles, and any code typed against the old return type, probably need updating too. The imports at the top of each file have to follow.

A test should confirm that routing is unchanged. Use trampoline schedulers and an instant task executor. Stub ApiService to emit a ResultTop, then check that each method posts it to its own LiveData, including postJudge landing in partnerLiveData. Then stub an error and check that it reaches only the throwable LiveData and, for postLogout, not logoutLiveData. The test should also check that every method returns a non-null Disposable, and that disposing it before emission means nothing is posted.